Today every update resets the graph's revealed-commit state, so commits the user has expanded or scrolled to disappear even when nothing about branches, tags or stashes has changed. Switching the repository mode, on the other hand, reloads commits without clearing the reveal state. The reveal state should be cleared only when the set of refs or stashes actually changes, or when the mode changes, so the view stays stable during routine refreshes.

At present, prepareUpdate calls controls.resetReveal() unconditionally whenever controls exist, so any refresh wipes the reveal state. The graph only needs a fresh reveal when the named refs change. That means the branches and tags from refs.all(), plus the stashes from getStashes(). I will build that combined list from selectionModel.getSnapshot().refs() and keep the last one in a nullable field. I reset and reload commits only when the new list differs from the stored one. Because List.equals is order-sensitive, a pure reorder also counts as a change, which is acceptable. The field starts null, so the first update resets whenever controls exist. I record the list even when controls is null, so later comparisons have a baseline.

The reset now also triggers reloadCommits, because a changed ref set means different commits. setMode reloads commits but never reset the reveal state, so I add resetReveal there too. The caller in RepoController now begins a batch update before applyUpdate. How that interacts with prepareUpdate's timing probably still needs a look. A test should check that an identical ref and stash list does not reset, that an added stash or branch does reset, and that a mode switch resets.